The warn-item lookup in WarnItemService uses a misspelled name, "wain" instead of "warn", for both its private lookup helper and the local list it returns. The misspelling makes the expiry-warning flow harder to read and search. The code should use consistent "warn" naming, with no change in behaviour: the same messages, the same size checks and the same callbacks.

Today the barcode check parses the code, then calls getWainItemByCode(itemCode) to query the local database and stores the result in wainItemList. It fails with "商品不存在" when the list is empty and with "商品数量异常" when it holds more than one item. Otherwise it compares the expiry against warnTimeDistance and passes wainItemList[0] to either warnCallback or successCallback. The comments already note that db being null, or the query throwing, also produces an empty list. "Wain" is plainly a typo for "warn", since the class is WarnItemService and the values are warnItem and warnCallback. Grepping for "warn" currently misses the lookup.

I'll rename the helper to getWarnItemByCode and the local to warnItemList, and update every use. That is the declaration, the two size checks and both [0] accesses in the expiry branches. The helper is private, so any other callers would have to sit in this same class; I'll still grep the class to be sure none is left. I'm deliberately keeping the logic as it is, including the swallowed-error behaviour, so this stays a pure rename alongside the similar naming cleanups elsewhere. No new test is needed beyond confirming the file compiles. The existing flow should still produce the same messages and callbacks for zero items, more than one item, and a single item.